The shop parameter list cannot show a parameter that has several values, such as 一场、双场、三场. The value is currently modelled as a single string. Each parameter row should list all of its values together, separated by 、, so shoppers see every option that is offered.

Today KeyValueBean holds value as a String, and ShopParameterRecyclerAdapter's onBindViewHolder puts getValue() straight into mValue. A parameter can carry several options, and a single string cannot hold them as a list. I am changing the bean's value to List<String>. The bean has no setters and is filled only by reflective parsing, so the declared type is all that has to change there. The adapter then joins the list with TextUtils.join and the separator "、", and the key is set as before. I join at display time so the bean keeps the list form. Other callers of getValue() probably expect a String and still need a look.

For edge cases: an empty list joins to an empty string, so the row shows nothing. A single value shows on its own with no separator. If value is missing from the response and ends up null, TextUtils.join would fail, so whether the parser can leave it null needs checking. A test should bind a row with values like 一场, 双场 and 三场 and check that the text reads 一场、双场、三场. It should also check the single-value case and the empty-list case.